The favorite (heart) click listener on the PDF list rows expects a holder type that is not the row view holder the list adapter creates and binds. The list's click listeners should all work with that same row holder, so the list builds and toggling a favorite acts on the right row.

Right now FavoriteClickListener3 declares its holder field and constructor parameter as PdfListFragment.FavoriteClickListener. The adapter's onBindViewHolder, however, casts every bound holder to PdfListFragment.HistoryViewHolder, which extends RecyclerView.ViewHolder. So whatever onBindViewHolder hands to this listener is a HistoryViewHolder, and the declared type does not match. PdfTypeClickListener has the same mismatch, so I am moving both listeners to HistoryViewHolder together.

I could widen the type to plain RecyclerView.ViewHolder, which would be enough to get a position. But the favorite toggle probably needs the row's own views, such as the heart icon, so I am keeping the concrete HistoryViewHolder. Two things still need a look. The first is the call site in onBindViewHolder that builds this listener. The second is the onClick body: if it reads the position through an unclear accessor like e(), it should use getAdapterPosition() instead, the way PdfTypeClickListener does, and it should guard against a negative position after a row is removed. A test should click the heart on a row and check two things: the favorite state for that row's key changes in FavoriteFileStore, and only that row's icon updates.